The binding class for the map-address list cell exposes its views under names that do not match what they are. The description text sits in a field called "profitInteger", the name in "profitDecimal", the delete icon in "iconLeft", and the edit row in "profitContainer". Anyone reading AddressCell has to remember this mapping, and mistakes come easily. The fields and constructor parameters should be named for the role each view plays in an address cell, so that call sites read clearly.

TxCellMapAddressBinding keeps six view fields plus divider, and its constructor assigns each one straight from a parameter of the same name. The names are generic or look borrowed from a profit widget. The left icon deletes, the right icon edits, the container is the edit-mode row, and the three text views hold description, name and a "recent" marker. AddressCell shows this: it sets address.name on profitDecimal and address.description on profitInteger. It shows profitLabel only when listener.isPageLoaded(address.id) is true, and shows profitContainer only in edit mode. I am renaming them to ivDelete, ivEdit, llEdit, tvDescription, tvName and tvRecent. The alternative is a comment mapping old names to meanings, but that keeps every call site hard to read, so I prefer the rename.

The constructor keeps the same parameter order and types, and still takes the layout LinearLayout without storing it, so any caller that passes arguments by position keeps working. The risky part is that the order stays iconLeft, iconRight, layout, profitContainer, profitInteger, profitDecimal, profitLabel. That puts tvDescription before tvName, and I must keep that order so nothing gets swapped. divider stays as it is. AddressCell has to switch to the new field names. Other code that touches these fields still needs a search. The other binding classes for search lists, class choosing and video progress have the same naming problem and should get the same treatment. A test should check that name and description land in the right text views. It should also check that the recent marker and the edit row follow isPageLoaded and isEditMode, and that the edit and delete clicks reach onEditAddress and onDeleteAddress.